The task list code is full of bare numbers: statuses 1, 3 and 5, view modes 1, 3, 5 and -9, and request codes such as 542, 98234, 301, 201 and 4301. The adapter, fragment and activities only agree on what these mean through comments, so a typo or a renumbering on one side breaks behaviour silently. Replace them with named values that every place shares, without changing how tabs, task statuses or activity requests behave.

In the adapter, the "when" text shows the done date only when getStatus() equals 5 and getDoneDate() is non-null. The viewMode switch uses cases 5, 3 and 1. Case 5 hides the postpone button, relabels the done button as "reset" and replaces its listener. Cases 3 and 1 show the overdue badge for overdue items. The comments are the only thing tying these numbers to TaskListActivity's tab mapping and to the statuses the fragment sends through setTaskStatus. I'll compare against Task.STATUS_DONE and switch on TaskListFragment.MODE_DONE, MODE_NEXT and MODE_CURRENT. TaskListFragment already has MODE_GARDEN_PLANT, so the modes belong there next to it, and the statuses belong on Task. Keeping separate adapter-local constants would just copy the numbers into another place that could drift.

Switch labels must be compile-time constants, so the new MODE_* fields need to be static final ints. Their values must stay 1, 3 and 5 so the status and mode values that match today still match. TaskListActivity's default mode and tab cases, the fragment's setTaskStatus calls, and the request extras and codes in TaskEditActivity, PlantViewActivity and TaskListFragment move to named constants at the same time. I should still check that FROM_TASKS, REQUEST_FROM_TASK_LIST, VIEW_MODE_* and ADD_PLANT_REQUEST keep their old numbers, because the receivers probably still compare against them. A test should pin down that the done tab shows the reset button without postpone, that the current and next tabs show the overdue badge, and that done tasks display their done date.